The FBO renderer no longer lines up with the renamed drawing API that the base effect view and the filter classes now expose. Sibling renderers such as the shape renderer and the free collage view already use the new names for the background renderer, the overlay list, the draw call, the image-adding entry point, the square-only check and the texture setter. This renderer still uses the old ones, so it falls out of step with its base class. It should follow the current API and keep exactly the same rendering order, file indexing and square-mode behaviour.

Today onDrawFrame binds the offscreen framebuffer, clears it and draws backdrop. It then draws every entry in filters, binds framebuffer 0, clears again and draws program. loadFiles queues work on the GL thread. For each file in a non-null array it adds a MatrixFilter whose index is filters.size(), read before each add. onSurfaceChanged returns early when isSquareMode() is true and the width differs from the height. The operations setter queues a runnable that calls program.setOperations only once program is non-null. The sibling renderers now use backgroundRenderer, overlays, draw2, addImages, isSquareOnly and setTextures, so the base class and the filter types have probably moved to these names. That leaves this class's overrides and field accesses stale.

I could keep old-name aliases in the base class, but the sibling renderers have already moved over. Renaming here keeps one vocabulary across the hierarchy. The loadFiles override has to become addImages so it still overrides the base method; any callers of the old name still need a look. The overlays field is probably not typed as List<CameraState> in the base, since ShapeRenderer casts it. I will use the same cast in the for-each loop and import java.util.List. This brings an unchecked-cast warning, which matches the siblings.

Behaviour must not move. The draw order stays background, then overlays in list order, then the program pass to the screen. Indices still come from overlays.size() before each add, so three files on an empty list get 0, 1, 2. A null array still adds nothing. The square-only guard keeps the same condition, and the null check on program stays. A test should pin down that draw order and that index sequence. It should also check that a non-square size is ignored in square-only mode, leaving the framebuffer and view sizes unchanged, and that texture operations reach program only after the surface is created.